When a buyer has no saved delivery address, the delivery screen's prompt reads "Please Select Address..". That is vague, and the flow has no test showing that pressing Place order is refused. It should say "Click to Select Address". Until an address is chosen, Place order should show "Please Add Delivery Address" and create no pre-order, for both member and customer.

Both delivery screens, DelieveryCartItemActivity and MemberDelieveryCartItemActivity, fall into an else branch when no address is selected. That branch sets address_added to "Please Select Address..". The text reads like an error rather than telling the user to tap it, so I'm changing it to "Click to Select Address" on both screens to keep them consistent. The guard that refuses Place order without an address probably already exists, since the expected message is "Please Add Delivery Address". I still need to check that it fires before any request goes out.

In the member test, Sunita has no saved address, so I'll extend it. I'll assert the new prompt and count the pre_orders rows. Then I'll click place_order, wait about 1500 ms so any stray request would have time to land, assert the snackbar text, and confirm the count is unchanged before going on to pick an address. The customer test needs a matching case. Its cartFromDashboard helper has to stop waiting for a non-empty address list when the customer has none.